The group-chat tests reach list rows in ways a real user cannot. They tap whichever row is the list's i-th laid-out child, which only matches the i-th item when every row already sits on screen. They find the group settings screen's own name field by assuming it is the first child of the content view. The red-packet detail test only counts adapter items, so it passes even when the takers list has no height. The tests should tap the intended item after bringing it into view, find the name relative to the member list, and fail when the takers' rows have no room.

Right now `clickRow` waits until the RecyclerView has more than i children, then calls `getChildAt(i).performClick()`. Child index is a layout slot, not an adapter position. It matches only while the list starts at the top and every row up to i is inflated. If the screen is short, or the list sits lower in a taller layout, the wait can time out or the tap lands on the wrong row. The add-members flow has the same flaw in inline form: it waits for exactly 3 children and taps them by index.

I'll have `clickRow` wait on `getAdapter().getItemCount() > i`, which is the real data condition. It then scrolls to position i the way a user would and waits for `findViewHolderForAdapterPosition(i)` to exist before tapping its `itemView`. I prefer this to forcing a larger test screen, because it keeps working whatever the layout height is. The add-members loop then just calls `clickRow` for each of the three rows, and no longer depends on exactly three children being laid out. The 2000 ms wait after scrolling is a guard. If the holder never appears, the following dereference fails loudly, which is acceptable in a test.

For the group name, taking `android.R.id.content`'s first child assumes the screen's root structure. If the layout gains a wrapper, such as a scrolling container, that lookup finds the wrong group and `name` stays null. Using the parent of `rv_user` anchors the search to the group that actually holds both the member list and the screen's own `tv_name`. This still needs a check that they really are siblings in the current layout.

The red-packet detail test should pin down visibility, not just data. Besides the item count of 2, I'll wait until `rv_red` has nonzero height, has 2 laid-out children, and its second child has height. That catches a list squeezed to zero inside its parent, which an adapter-count check misses. This matches the home and wallet suites, which also now assert that rows have room before trusting them.